The pairing screen decides what to do after a device error by comparing against bare numbers: -2 for Bluetooth being off and -3 for a connect timeout. The timeout runnable also reports itself with a literal -3. Nothing ties these numbers to the connectivity layer's own error definitions, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break the Bluetooth prompt and the timeout retry. Behaviour should stay exactly as it is today.

The activity has two error handlers: the device listener's onError and the activity's own protected onError override. Both branch on the error code. -2 launches the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. -3 leads to launchNewPairing() in the listener and to disconnect(null) in the override. The connect-timeout runnable feeds the listener a hard-coded -3 with the message "Connect timeout". All three places depend on magic numbers that only comments explain.

I want every one of them to use the named codes on IConnectivity.IDeviceListener: ERR_BLUETOOTH_IS_OFF and ERR_CONNECT_TIMEOUT. The producer in the runnable and the consumers in both handlers then share one definition. I could add private constants inside this activity, but that only moves the duplication. It would still drift if the connectivity layer changed its values. The listener interface is where these codes belong, so I reference it directly. Before relying on it, I still need to confirm that both constants exist there and currently equal -2 and -3. Otherwise behaviour changes.

Nothing else in the flow changes. The "Connect timeout" message, the retry and disconnect paths, and the fallback to the product-not-found screen for other codes all stay as they are. The comments that mention -2 and -3 can stay as explanation. A test should check that a connect timeout still reaches the retry path through the listener, and that a Bluetooth-off code still starts the enable-Bluetooth request in both handlers.